The tracking tests cover tracking, uploading and the trainings list, but they stop there. Nothing checks that tapping a listed training opens its detail, or that the detail's distance and elevation gain are correct. Nothing covers a registered athlete whose race event has a route and is tracked live either. In that case her positions should reach the race on Copernico. Every fix currently has the same altitude, so an elevation gain can never show up. I want tests that open a training's detail and check its distance and gain, and that confirm a live race tracking posts the athlete's location to the race.

In the current test class, `fix` always sets an altitude of 15 on the simulated location. `run` sends four fixes that move north along one longitude, 55 m apart, and adds up the distance. The upload-and-list test looks through the trainings table for a `VVTrainingItem` whose distance and pace text match the uploaded training. It only records a boolean, so the row it matched can't be clicked afterwards. The route test, `routeEventShowsItsMapAndIsTrackedOnIt`, does everything inline: it opens Turia 1K's detail, goes through permissions and the 3-2-1 countdown, taps Go, and then tracks.

For the training detail, the gain can't be tested while every altitude is flat. I'll add an overload of `fix` that takes an altitude. The existing three-argument version will call it with 15, so other callers behave as they do now. `run` will send the altitudes 19, 17, 23, 22, which go up and down. A gain that counts only the rises then gives a different number from a plain first-to-last difference or a sum of absolute changes. I won't hardcode the expected gain. I'll compute it from the stored track's items, summing the positive elevation differences between consecutive points. That keeps the check correct even if the stored elevations are adjusted or the first point comes from somewhere other than my fixes. The list loop will keep the matching row instead of a boolean. I'll click it, wait for `ActivityTrainingDetail_` to start and for `scrollViewContent` to become visible, and then compare `distance` and `elevationGain` against `DistanceUtils.metersToHuman` of the same values. If the matched row is null, the "is listed" assertion fails first, so there's no click on a missing view.

The live test needs the same tracker-on-the-map steps that the route test already uses. Copying them would let the two tests drift apart. I'll move the part from `throughPermissions` up to the stop button appearing into a helper, `trackOnTheMap`, that returns the map view. The route test keeps its own checks on the event detail and calls the helper after returning from the detail. The new test gets to the detail by a different route, then calls the same helper.

In the new test, Elena (registered, birth date 1995-01-14, id 51234567Z) is identified. Her selector shows her race event through `fragmentEventDetail`, filled from the race on Copernico. I'll wait until its name reads "Turia 1K", or until the selector finishes, and assert that it didn't finish. Waiting on `isFinishing` too means a failed lookup fails quickly instead of timing out. Next, Next on the trial detail, the result handed back, and `trackOnTheMap`. One fix at 39.472183, -0.390374 should be posted live. I'll read the athlete id from the tracking service's payload through `VVTestSupport.cvServiceFactory` and poll `CopernicoApi.get().location(athlete)` until its latitude equals the fix. The athlete id may be null until the race has created the athlete, so the polling has to allow for that.

Other files have to change too. `IdentifyTest` gets a similar assertion that Lucia's event reads "10K". The stub server probably needs Elena's registration, the Turia 1K route event on the race, and the `CopernicoApi` location lookup. The training detail activity and its layout ids also need to exist. I'll check each of those.

The tests should pin down three things. The detail's gain counts only the climbs on the stored track. The detail's distance matches the listed distance. A live race tracking creates the athlete and the race receives the exact latitude of her fix.